When a URL request returns 200 with an empty body, the download code reads no first line. It then fails on the null line instead of quietly doing nothing. An empty response should be treated like being offline or getting a non-200 status: log it, make no callback to the engine, and carry on handling later requests normally.

In URLManager.downloadUrl, the body is read with a BufferedReader, and readLine() returns null when the body is empty. That null goes straight into Log.d and then into line.getBytes() and line.length()+1 for NewRequestCallback. So an empty body probably throws. Depending on how the surrounding catch is set up, the stream and connection may also not be closed. I still need to check what catches it.

The narrowest fix is to guard the logging and the callback on line being non-null. I keep in.close() and httpConn.disconnect() outside the guard so they still run. Substituting an empty string would be wrong: it would call NewRequestCallback with length 1, which the engine would treat as a real reply. The doc comment should list an empty body among the no-callback cases.

In ServerTest I add an /empty context that answers 200 with an empty body. The existing test first requests /empty and lets things settle, then requests /cafe and waits for "NewRequestCallback(first line, 11)". It then asserts that exactly one NewRequestCallback call reached the engine. That pins down both points: the empty body produces no callback, and later requests still work.